The poll screen's binding class has a name that doesn't follow its layout. The layout is fragment_poll, but the abstract binding is called PollFragmentBinding and its implementation is called PollActivityBinding, even though the screen is a fragment. Anyone searching for the binding of fragment_poll by the usual data-binding convention won't find it, and the "Activity" name is simply misleading. I want the binding named after its layout, as FragmentPollBinding with a matching Impl class. The fragment and the poll tests should keep working unchanged in behaviour.

PollFragment extends PollBaseFragment, parameterised on the binding type, and uses that type in four places. It appears in the generic argument, in the lateinit binding field that the observers rely on, in the bindViews override, and in the inflate override. That override calls the static inflate, sets viewLifecycleOwner as lifecycleOwner and assigns the view model. The abstract binding's inflate resolves R.layout.fragment_poll. The binding class name is therefore out of step with the layout, and the concrete subclass is named as if it belonged to an activity. Data binding derives class names from the layout name, so this class is probably expected to be called FragmentPollBinding, with the implementation called FragmentPollBindingImpl.

I could keep the layout name and add a typealias in Kotlin. That would leave two names for one type, and the Java test couldn't use the alias anyway. A straight rename is cleaner. The abstract class is renamed along with its constructor and both static inflate overloads. The implementation class gets the same treatment in its two constructors and in its references to its own static includes and viewIdMap. Slot numbers, the view id map and the constructor argument order stay exactly as they are. Only names change.

In the fragment, each PollFragmentBinding reference becomes FragmentPollBinding, and the ordering comment about setting binding before observeViewModel is kept. PollTest needs the same swap in its import, in open() and card(), and in each test's local variable. Anything else in the project that still refers to the old names, such as other fragments, a binding mapper or DataBindingUtil lookups, still needs a search. The existing tests should continue to cover the behaviour: current and past polls loading, voting, the refused-vote message and sharing. Since DataBindingUtil.getBinding is cast to FragmentPollBinding in the test, a passing run also confirms the inflated view carries the renamed binding.